The calibrator screen's top bar shows only the title. It has no back arrow, no shared actions and none of the screen's bar colours, so it looks and behaves unlike the rest of the screen. It should show the full top bar the screen already defines.

The invoke of `Step6_CalibratorKt$Step6_Calibrator$2` builds a plain TopAppBar. That bar has the calibrator_name title and the scaffold's scroll behavior. It never uses the `background` value it is handed, so the colours are lost, and it has no navigation icon and no actions. A composable that draws the complete bar already exists, currently named Step6CalibratorLambda2. It takes the element colour, the scroll behavior and Resources, and draws the title, the back icon and the actions slot. I will call that class rather than add more parameters to this TopAppBar, so the bar is defined in one place. I will pass `background` as its topAppBarElementColor and `scaffoldState.behavior` as the scroll behavior. I will also invoke it with `c.wrap(currentComposer)` and 0, although I still need to check what `c.wrap` does.

In its own file I will rename that class to Step6CalibratorTopBar and opt it into ExperimentalMaterial3Api. Its actions slot reads a holder named Step6CalibratorSlots. So beside it I will add an internal object whose `topBarActions` returns `Step6CalibratorLambda1.content`. Any other references to the old class name probably need a look. A test should confirm that the bar shows the title, the back arrow and the actions, and that it is tinted from `background`.